When the system closes the camera screen or a ringing call screen, nothing shows that the app stops what that screen started. A camera's live view may keep playing after the user leaves it. An incoming-call screen that gets destroyed may keep ringing and vibrating. Leaving or losing either screen should end its live playback, ring and vibration. The tests should prove this, so that a regression does not leave audio, video or the vibrator running in the background.

Today the test helper `started` in VideoCallTest waits for the next started activity of the requested class. It builds that activity with Robolectric, calls `setup()` and hands back only the activity. Because the controller is thrown away, no test can move the screen through pause, stop and destroy. So none of them checks what `CameraActivity` or `PhoneActivity` does when it goes away. I want the controller kept. I'll add a sibling helper, `screen`, that returns the `ActivityController` after `setup()`, and turn `started` into a thin wrapper over it. Existing callers stay unchanged, and there is still only one copy of the wait-for-intent loop. Having callers build their own activities would duplicate that loop, so I'm avoiding it.

In CameraListTest, the camera test now keeps the controller. After the back-key checks it drives `pause().stop().destroy()` and asserts that the `EZCameraInfo` player is no longer playing. In the call test, a new invite brings up a ringing `PhoneActivity`. I wait until RANGER1's status reads 0, then destroy the screen. The tests then assert that the shadow vibrator is not vibrating and that the activity's `player` is in `ShadowMediaPlayer.State.END`, which means it was released and not just paused. Afterwards the session is reset to "0" so later steps start clean. The activities' teardown code probably needs a look to make sure both stop playback in their lifecycle callbacks.